The launcher's main activity class is being renamed from NothingLauncher to NTLauncher, in the com.taltato.launcher package. This popup title layout still imports and calls the old name, so it will no longer compile. It needs to refer to the renamed class so the build works. The popup's icon expand and reduce behaviour must stay exactly as it is today.

This layout keeps a launcher field set once from NothingLauncher.getInstance() when the view is constructed. Its click handler then calls NothingLauncher.getInstance().getIconResizeController() again. It expands the icon when itemInfo.spanX is 1 and reduces it for any other width, then closes the popup. The class is being renamed across the project, so every reference here has to move to NTLauncher or the file will break the build.

This is a pure rename. I'll switch the import, the field type and its initializer, and both calls in the handler to NTLauncher. I won't take the chance to route the handler through the cached launcher field. That would change when the instance is read, and this step should change no behaviour. The other popup layouts, folder popups, wallpaper views, the style activity and the search container need the same rename. A project-wide search for the old name should find any left behind. Success is a clean compile and unchanged expand/reduce behaviour for one-cell and wider items.